The exposure code names its calls inconsistently: `recordExposure` on the analytics side, and `empty`, `create`, `ofEntity`, `createExtended` and `createWithExternal` for building sessions. We want one clear naming scheme in every exposure layout, this card included. Exposure reporting must behave exactly as it does today.

When this card is exposed, it rebuilds its session if `ExposureUtils.needsSessionRefresh` says so. It then reports through `EventAnalysis.getInstance().recordExposure(this, type, session)`. `buildSession` returns a map-based card session with "two" and "APSCardExpo" when it has data. Otherwise it falls back to `ExposureSession.empty(this)`. The other layouts use the same calls under mismatched names. I am making this a clean rename everywhere rather than keeping the old methods as forwarding aliases. With aliases, old and new names would stay mixed in the codebase, which is the confusion we are trying to remove.

Behaviour must not move. The fallback still has to return a non-null session tied to this view. The report call keeps the same arguments. The map-based branch is already on the target name here and stays as it is. `EventAnalysis`, `ExposureSession` and every other caller have to switch together, or the build breaks. That probably includes subclasses overriding `onExpose`. A test should check that the same event ids are reported, and that the fallback session is still accepted.